In group chats the message list comes out upside down. The newest message sits at the top of the window, and the "load older" paging shows the wrong messages. Deleting a message can also shift the visible window incorrectly, and the unread marker lands in the wrong place. Separately, rows often get the wrong layout: plain text messages show as action rows, event messages show as text, and tips lines are never drawn as notice lines. Group and private chats should both read oldest to newest with correct paging, and each message kind should use its proper row layout.

ChatMessageList treats `results` as oldest-first everywhere. `hiddenCount` counts the oldest messages not yet shown. The row builder walks from `hiddenCount` to the end. `onDeleted` compares the raw index against `hiddenCount`, and `indexOfUnread` runs `indexOfFirst` over `results` directly. That only holds for private chats. The documented sort of ChatDao.queryGroupMessages is newest first, while queryPrivateMessages is oldest first, so for a group every one of these calculations points the wrong way.

I don't want to change the DAO queries, since other code may depend on their order; that still needs a look. Copying and reversing the results in memory would throw away the live results. So I'll add a `newestFirst` flag, taken from `isGroup`, and an accessor `at(i)` that returns the i-th message counted from the oldest. Row building and `indexOfUnread` then go through `at` and keep their oldest-first logic. `indexOfUnread` becomes an index search over `0 until results.size`, and a null message counts as messageId 0.

`onDeleted` needs care. The index it receives is in the results' own order, and by the time it runs `results.size` has already dropped by one. The oldest-first position of the removed element is therefore `results.size - index` using the new size, not `size - 1 - index`. Tests should check deletions on both sides of the hidden boundary in a group chat. They should include the very oldest message (last index) and the very newest (index 0). They should also check that a private chat behaves as before.

The view-type mapping was keyed to the wrong numbering. Per ChatProto.Message.BodyKind, 0 is text, 1 is a tips line and 2 is an event. The old table sent kind 1 to the action layouts, kind 2 to text, and kind 7 to the notice line, and it had no case for 0. The corrected table maps 0 to text (6 mine, 2 received), 1 to notice 0, and 2 to action (5 mine, 1 received). The other kinds except 7 keep their entries, and I'll update the doc comment to match. A test should pin each kind's view type for both mine and received.